Picking a new profile picture leaves the input stream that is opened on the chosen image unclosed after it is decoded. This happens every time an image is picked, and it also happens when decoding fails or returns early. The stream should always be released once the bitmap has been read, so that file handles are not leaked.

In the result handler of ScProfileActivity, the code calls resolver.openInputStream(selectedImage) and passes the stream straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing closes it. That is true on the normal path, when the bitmap is null and the method returns early, and when an exception reaches the existing catch. Each pick of a profile image therefore leaks a descriptor on the content provider.

I'll move the stream into the existing try as a try-with-resources resource. That closes it on every exit, the early return included, and needs no separate finally block with its own null checks and nested catch for close(). The statement already has a catch, so the IOException that close() can throw is probably covered, but I should confirm what it catches. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream with null should then just give back null and hit the early return. The file needs an import for InputStream. A test should check that the stream is closed after a successful decode and also after a null decode.